O0() on NodeCoordinator hands callers the whole lookahead delegate, even though they only need to read or toggle its placing-for-alignment state. It should expose just that flag, live, and still return null when the coordinator has no lookahead delegate.

Right now O0() returns lookaheadDelegate as is, which is the same value the L property already gives. Callers that only want isPlacingForAlignment get full access to the delegate, and they reach the flag through the LookaheadDelegate.h extension. I'll change O0() to return a small wrapper that holds the delegate and offers a single h property. Its getter reads delegate.isPlacingForAlignment and its setter writes it back. Because the wrapper only points at the delegate and keeps no copy, a new wrapper per call is fine and can't go stale. Mapping with ?.let keeps the null case for coordinators that have no lookahead delegate.

Other approaches exist, such as a pair of getter and setter functions, but a wrapper with a property named h keeps the existing O0()?.h call sites compiling as they are. I still need to check every caller of O0(). Any caller that used other members of the delegate will break and should switch to L. A test should confirm two things: writing h through O0() changes the delegate's isPlacingForAlignment and reading follows it, and O0() returns null when lookaheadDelegate is null.